Three tests in ComponentSharedTest (moveImageToJobAndTask, changeLogOutlivesTheSettingsScreen and the one that seeds Anna's image update first) each repeat the same four-step setup. Each logs in to the job-2 map, centres on 14.84/46.84, taps the image at 14.8420/46.8385, and picks an item from its ImageInfoDialog menu. The copies are word for word, so moving that image or changing how the dialog opens means editing three places, and they can drift apart. The wanted result is one shared setup path used by all three tests, with each test stating only which menu item it picks. What the tests check should not change.

Each of the three tests starts with the same four calls: loginJob2Map, centreOn(map, 14.84, 46.84), tap(map, 14.8420, 46.8385), and menu(info(map, ImageInfoDialog.class), …). The only difference between them is the menu item id, R.id.action_move in one test and R.id.action_log in the other two. Every test then uses the returned MapFragment to find the next dialog with dialog(map, …). Copying a coordinate like 46.8385 three times makes it easy to get one copy wrong later.

I'll pull the sequence into a private static helper in the test class. It takes the menu item id and returns the MapFragment after the menu item is chosen. It has to return the map because the callers need it to look up ComponentMoveDialog or ChangeLogDialog. The ImageInfoDialog itself isn't needed afterwards by these three tests, so the map alone is enough. The helper declares throws Exception, like the tests, because the calls it wraps are used inside test methods that throw Exception.

I considered a JUnit @Before method, but it doesn't fit. Only some tests in the class use this flow, and the seeding test has to call seedAs before logging in. A @Before would run the login ahead of the seed and change what that test does. A plain helper called explicitly keeps the order in each test exactly as it is now, with the seed still first in that one test. I'll add a short doc comment on the helper that records the fixed coordinates, so a reader doesn't have to open it to know which image is tapped.

Nothing outside this file needs to change. The tests' assertions and waits stay the same, so the refactor should leave behaviour unchanged. The check is that all three tests still pass, and that the move test still finds the actionMenu and the log tests still find "Image created".